On the car-wash booking screen, two things misbehave. When February is picked after it has already passed this year, the last day offered should follow next year's February, since that is the February actually being booked. Also, a service row that is scrolled away and reused should not keep another row's tick. Ticks should always match what the user selected.

The date test drags the day picker to its end and then moves the month picker to February. It expects the last day of February in `after.getYear()`. But a month earlier than the current one can only mean next year's February, so when the current month is past February the expected length should come from the following year. That matters in leap years. I'm adjusting the expectation to add one year when `after.getMonthValue() > 2`. The picker should probably do the same when it works out the day count, and that still needs a look.

In the service list, the test taps rows 0, 1, 2 and 1 again, leaving 0 and 2 ticked and 1 unticked. The adapter probably sets the checkbox only when it inflates a row, so a recycled view keeps its old state. Rather than only scrolling and hoping, I'm calling `getAdapter().getView` directly with row 0's view as the convert view. Row 3 is unticked and must render unchecked. Row 0 must then show checked again. That pins the state both ways on a reused view.